The browse promotions container screen, when hosted in its fragment, gets no arguments and can only pop itself off the back stack. It cannot navigate anywhere else, and its coupons tab cannot reach its hosting fragment. The screen should be able to drive its own navigation and have the coupons tab work through the fragment that hosts it.

Right now the fragment's ComposeView calls BrowsePromotionsContainerScreen with two nulls and a lambda that calls findNavController().popBackStack(). That gives the screen exactly one capability, going back. Anything that needs the real fragment, such as other navigation or the coupons tab, has nothing to work with. I could keep adding callbacks for each new action, but the coupons tab probably needs the fragment itself and not one more action. So I'm changing the screen to take a single lambda that returns the hosting fragment, this@BrowsePromotionsContainerFragment. The screen then resolves the NavController and whatever the coupons tab needs from that fragment. The fragment no longer needs the findNavController import.

The lambda captures the fragment up front, so it resolves to this same fragment whenever the screen calls it. The screen's signature changes, so every other caller and any previews still need a look. A test should check that back still pops this destination and that the coupons tab renders when given the fragment.